The Hyper-V WMI code compares job states, method return codes and snapshot types against bare numbers such as 5, 7, 4096 and 32768. These numbers appear in several places, including the result handler, the job classes, the snapshot command and the WSMan client. The codes should have readable names defined in one place. That way the state handling is self-explanatory, and a value cannot drift between copies.

The result handler's job-polling switch casts JobState to int and branches on bare integers. 2, 3, 4 and 6 only log a trace. 5, 8, 9, 10 and 11 set both jobFailed and jobDone. 7 and 32768 set jobDone and jobComplete. Msvm_Job and Msvm_MigrateJob repeat the same failed and completed groupings. Their cancel paths accept return values 0 and 4096. The snapshot code uses 2, 3 and 32768 for the snapshot types. Nothing ties these copies together, so a reader has to remember what each number means.

I'll define named constants in a shared MSVM_Constants class and switch every site over to them. A Java enum would read more nicely, but it doesn't fit here. The values arrive as longs or Integers and are passed straight to createSnapshot as ints, and switch cases need compile-time constants. Static final ints with unchanged values keep behaviour identical.

32768 has two names: JOB_STATE_WARNINGS and SNAPSHOT_TYPE_RECOVERY. Each site has to use the name that fits its meaning. A test should check that every job state still maps to the same failed, done or complete flags, and that the snapshot type values passed on are unchanged.